When a large order list is split into fragments and submitted in parallel, each fragment's index is read from the shared packIndex counter only when its task actually runs. By then the counter may have moved on, so fragments can go out with wrong or duplicate indices. Each fragment should carry the index it had when it was queued, so the receiver can reassemble the list correctly.

The submit loop slices newOrderList into chunks of up to 150 and hands each to the executor, passing the same shared fragment object. Inside fragmentSubmit, the index is set from packIndex.intValue() when the task runs, not when it was queued. Because tasks run in parallel and the loop keeps advancing packIndex, a task that starts late picks up a later value. Two fragments can then share an index, and some index can be skipped entirely. The existing comments already admit this.

The fix is to take the index at queue time. I'll build an immutable copy of the fragment with setIndex(packIndex.intValue()) inside the loop, before exe.execute, and capture that copy in the lambda. fragmentSubmit then keeps fragment.getIndex() instead of reading the counter. This keeps fragmentSubmit's signature the same and gives each task its own value. Copying fragment into a new local per iteration is needed because each task must capture the index taken when it was queued. I'd still check whether anything else calls fragmentSubmit with a fragment that has no index set, since it would now send whatever index that fragment already holds. A test should queue several fragments on a slow executor and assert that the indices sent are distinct and match the queue order.